The store-code check after the status result compares the returned code against the code inside the loaded check info. That check should use the current store code the screen is working with, so users aren't wrongly sent elsewhere or blocked.

In the resultStatus observer, checkSuccesss is true when the result data is null, its store code is null, or the code equals viewModel.wrapCheckInfo.getStoreInfo().getStoreCode(). That ties the decision to the store info nested in wrapCheckInfo. This is probably not yet loaded or not the store this screen was opened for. If so, the comparison can fail, or even throw if wrapCheckInfo or its store info is null. The user is then offered to go to another store when they are actually in the right one.

The view model already exposes storeCode, and the "Ka" variant of this activity makes the same switch in its notEquals check, so I compare against viewModel.storeCode in both. The null-data and null-code cases still count as the same store. I still need to check that storeCode is set before the observer fires. A test should cover a matching code with wrapCheckInfo unset, a differing code, and a null code.